The main activity no longer builds against the shared app state and dialog classes. Those were reworked elsewhere: the global book, settings and user fields now have different names, and the dialogs and HTTP task used here are provided by different classes. Separately, the toolbar up/back handling misses two pages because their labels are spelled differently from what the fragments set ("ExerFinish" and "WordVideoList"), so pressing back there falls through to default handling. I want the activity to compile and behave as before against the reworked classes, with back navigation working on those two pages.

Today the activity reads book and user state through names that the reworked shared code no longer provides. It uses `MainApp.currentBook.bookId`, `bookCode`, `MainApp.settings.customerId`, `userName.get("LogTimes")` and `loginCount`. It builds dialogs and requests from `BuyDialog`, `ConfirmDialog`, `HttpTask` and `ThirdAPI`. The other screens that change alongside it, `productInfo` and `goBuy`, now use `curBookIndex` where they used `bookId`. `productInfo` uses `selectHint` for the book title, and `goBuy` uses `selectHint` and `emptyHint` for its title and subtitle. They send requests through `WordUploadTask` with `WordUploadTask.THREAD_POOL`. My job here is mostly to line this activity up with that vocabulary so it compiles, without changing what the user sees.

For the fields, the mapping follows the sibling screens. `bookId` becomes `curBookIndex` everywhere: the "ID：C%d-B%d" string in the drawer header and in `onDrawerOpened`, the book 137 checks in three places (menu visibility, title tap, drawer handler), and the purchase prompt when the book isn't loaded or the id is 0. `customerId` becomes `settings.userId`, the same as `productInfo`'s user ID line. The title and the title-tap comparison both move from `bookCode` to `selectHint`. That matters because the tap handler compares the displayed text against the same field it was set from, so the two must stay paired. The app market visibility check reads `extras.get("LogTimes")` and `syncCount`. It keeps its shape, including the `parseInt` on a non-numeric value. I am not changing that behaviour here.

For the classes, purchase prompts (both on startup and from the overflow "购买") go to `BookSelectDialog`. The exit confirmation uses `InfoDialog`, so `ExitDialogListener` implements `InfoDialog.Callback`. Its `onResult(which, status, tag)` signature and the status 9 still have to match. The key request (funcid "52") and the payment query after WeChat auth (funcid "96") use `WordUploadTask`. The resultId 96 reply opens `PayBookDialog`. That class exposes `show2()` rather than `show()`, so I call that. I'm deliberately not reshaping the request code or the result routing. This is a rename pass, and restructuring would hide real regressions.

The back handling is the one real behaviour fix. The handler switches on the current page label, and two cases never match: "exerFinish" and "WordvideoList". The exercise-finish page and the word-video list therefore fall through to `NavigationUI.navigateUp` and the default handling instead of going to their parent page. I'm correcting them to "ExerFinish" and "WordVideoList". I'm probably right that fragments set those spellings, but I'll grep the fragments to confirm. Also, the base class no longer exposes `handleBackPress`. The method becomes an override of `onSupportNavigateUp`, with the final fallback calling `super.onSupportNavigateUp()`. That fits the toolbar up-arrow path the method already serves.

I'm also adding two public int fields, `menuIndex` and `drawerLayoutRef`. Other reworked code probably expects them on the activity, and I still need to check who reads them. I should also check that `BaseActivity` actually inherits `onSupportNavigateUp` and that nothing else still calls the old method name.

For tests, I'd pin down a few things. Up-navigation from the pages labelled "ExerFinish" and "WordVideoList" returns true through the matched case. The drawer ID line formats from `userId` and `curBookIndex`, for example "ID：C12-B5". Book 137 hides the select-book item and ignores the title tap. An unloaded book or index 0 opens the purchase dialog on start. The exit dialog closes the app only for status 9 with which 1.